The H5 game test carries imports it no longer uses (assertNotNull and StandardCharsets). Its setup also reads the clock through a different API than the java.time types it already imports. The test file should compile cleanly without warnings and read the clock consistently, with the test's behaviour unchanged.

In setUp, the test puts the default time zone at a "noon" offset. It does this by reading the current time in epoch milliseconds and computing the offset from now % 86400_000L, so that games fall inside the hours they are pushed. Right now that read goes through System.currentTimeMillis, while the file already works with java.time through Duration. There are also two stale imports, assertNotNull and StandardCharsets. Nothing in the test appears to use them, but I still need to check the rest of the file before dropping them.

I will read the clock with Instant.now().toEpochMilli() and add the Instant import next to Duration. Both calls return epoch milliseconds from the system clock, so the offset arithmetic and the int cast behave exactly as before. No other code needs to change. The existing assertions, which still use assertEquals and assertTrue, are the check: the test should pass unchanged and compile with no unused-import warnings.